On the bind-phone second step, the reply handler reads data.userInfo.has_password before it checks the reply code. A failure reply that carries no data or userInfo therefore breaks the handler. The server's failure should be handled normally instead. Only successful replies should be expected to include user info.

Right now the handler in BindPhoneTwoFragment parses the reply and takes code. Before it checks code, it pulls dataObj from "data", then userObj from "userInfo", then has_password. optJSONObject returns null for a missing key, so a failure reply without data makes dataObj.optJSONObject throw a NullPointerException. The surrounding catch is probably only for JSONException, so that exception escapes. The existing comment even says the response must contain data.userInfo on failure codes, and that is the assumption I want to drop.

The fix is to move those three reads inside the code == 1 branch, because has_password only drives the success path. I'll keep optJSONObject and not switch to getJSONObject here. That keeps the change minimal, though a success reply without userInfo would still NPE. That edge case still needs a look. BindPhoneActivity and VerifiedActivity have the same ordering and get the same treatment. A test should feed a non-1 code with no data and check that nothing throws.